Response handlers across the app check for success by comparing the response code against a bare literal 2000. It is repeated in many activities, fragments and dialogs. We want one shared, named success code used everywhere, so the meaning is clear and the value is defined in one place.

In the customer service screen, the onNext handler checks `response.code == 2000` twice in a row. The outer check and the nested inner one are identical. Only that code fills the list, through setNewInstance, and an empty data string leaves the list as it is. The same literal shows up in many other handlers. Some check with ==, one with !=, and one dialog sets `response.code = 2000` when it builds a callback payload for JavaScript. If the server's success code changes, or someone mistypes it, the screens quietly fall out of sync.

I'm referencing the SUCCESS value in the existing `com.hs.shenglang.net.constant` package and importing Constant next to LoadingConstant. I'm not adding a helper method on Response, because that would change the call sites more than a plain rename does. Its value has to be exactly 2000, or every screen changes behaviour, so I still need to confirm that. I'm keeping the redundant nested check as it is to limit the scope. The Kotlin NobleActivity uses the fully qualified name rather than an import. A test should pin SUCCESS to 2000.